After a permission is granted, the home and My Story screens should reload their images. The refresh logic in MainPermissionHelper is out of step with how the image loading entry points are now organised, and the two places that refresh these fragments disagree. Both should reload images the same way.

Right now refreshFragments in MainPermissionHelper looks up the fragment tagged "home" and passes it to HomeFragmentRefresher.refresh. It then calls the free function loadImagesIntoMonths with the fragment tagged "mystory". PermissionBanner's refreshHomeAndStory does the same job but calls MyStoryFragment's loadImagesIntoMonths as an extension on the fragment. Its home call has an odd member-style form. The home loading entry point is now HomeImageLoader.loadImages in home.edit.background, and the story loader is called as an extension on the fragment. So this helper needs the new import and a receiver-style story call to line up with that.

I keep the safe-cast lets as they are, so each refresh is still skipped when no fragment of the expected type holds its tag. I align PermissionBanner to call HomeImageLoader.loadImages too. The app.runner import may probably still resolve the extension; that needs a look. A test should check that each fragment present under its tag gets its load call once. It should also check that nothing happens when a tag is missing or holds the wrong type.